In the data dictionary repository, the field holding the remote data source has a name that says it is local, and a comment has to warn readers that it actually holds the remote source. Code that picks between the local and the remote source is hard to read and easy to get wrong when the name says the opposite of what the field is. The field should be named for what it holds, so the comment is no longer needed. Behaviour must not change: the same calls still go to the same source.

DataDictRepository is built with a @Local and a @Remote DataDictDataSource. The local one is kept in mDataDictLocalDataSource. The remote one is kept in mDataDictLocalRemoteSource, which has a Javadoc comment saying that, despite its name, the field holds the remote source. The remote field is used in several places. In getDao it is the fallback when the local DAO is null. In dict it serves SysRole directly and also fills the local cache when the local dictionary is null. codeList and tableInfo go straight to it. Every one of these reads makes the reader stop and check which source is really meant, and that is exactly where a wrong choice between local and remote could creep in.

The fix is to rename the field to mDataDictRemoteDataSource. That matches the naming of mDataDictLocalDataSource and of the constructor parameter remoteDataSource. Once the name is correct, the warning comment has nothing to say, so I remove it. I considered keeping the name and making the comment more prominent, but a comment that explains away a name is weaker than a correct name. The field is private, so the rename stays inside this class. I still need to update every use: the constructor assignment, the getDao fallback, both remote calls in dict, codeList and tableInfo. No use may be left on the old name, otherwise the class will not compile.

In the inspection local data source I am doing the same kind of cleanup. There a variable named deleteBuilder holds dao.queryBuilder() and is only used to build a query. I rename it queryBuilder and cut the "despite its name" part of its comment. The id or date_id selection and the use of only the first match stay as they are.

Nothing about behaviour changes, so there are no new edge cases. The cache-aside flow in dict, including saving inside doOnNext, stays the same. Tests, if any exist, should still show the routing: SysRole, codeList and tableInfo reach the remote mock; a null local DAO or dictionary falls back to remote; and a fetched dictionary is saved locally. Existing tests should pass without edits, because the field is private and nothing outside the class can refer to it.